The image picker code calls the Kotlin runtime through short, cryptic package and method names such as m.q.c.Intrinsics.f, h.a.CoroutineScope and Unit.a. These names are unreadable, do not match the real kotlin and kotlinx libraries, and stop the picker classes, including MediaPath, from compiling against the standard artifacts. The picker package should reference the real Kotlin, coroutines and AndroidX APIs under their proper names, with no change in behaviour.

MediaPath imports DefaultConstructorMarker and Intrinsics from m.q.c and calls Intrinsics.f for every non-null parameter check: the path in the main constructor, the parcel in createFromParcel, writeToParcel and the Parcel constructor, and the defaulted path string. In the real runtime these types live in kotlin.jvm.internal, and the parameter check is called checkParameterIsNotNull. Nothing resolves the short aliases to the real library, so the file stays unreadable and probably does not build against the standard kotlin-stdlib.

I am changing the imports to kotlin.jvm.internal and replacing each Intrinsics.f with checkParameterIsNotNull, keeping the same argument names. I could add a shim class named m.q.c.Intrinsics that forwards to the real runtime, but that would keep the cryptic names in place. The Parcel contract does not change: write order is still string then long, and a null string read back still becomes "". The sibling picker classes need the same treatment. In those classes Intrinsics.b becomes checkExpressionValueIsNotNull, Unit.a becomes Unit.INSTANCE, the throwOnFailure calls move from KoinExtensionsKt to ResultKt, and h.a.CoroutineScope and j.m.MutableLiveData become kotlinx.coroutines.CoroutineScope and androidx.lifecycle.MutableLiveData. Function2 now gets explicit type arguments, and invoke casts the result of create through Object. Other files in the package probably use the same aliases and still need a look.

A test should write a MediaPath to a Parcel, read it back and get the same path and dateAdded. A second test should confirm that a null string read from the parcel comes back as an empty path.